In the snow levels and the winter arena, several elements do not show or hide the way they should. When the game is paused, the play button in the pause menu is barely visible. The losing portal that appears when Jackson loses a life, and Jackson himself after he respawns, do not reliably appear at full opacity or disappear afterwards. Players need to see the button that resumes the game and the respawn effect. These elements should be fully opaque when turned on and fully transparent when turned off, the same way in every level.

In snowLevelThree the pause menu, the portal and Jackson are toggled with calls like playButton.setAlpha(1), portal.setAlpha(0) and jackson.setAlpha(1). Each of these views is an ImageView, so an integer literal resolves to the ImageView.setAlpha(int) overload. That overload takes a 0 to 255 image alpha, not the 0 to 1 view alpha the code clearly assumes. The "turn everything on" branches therefore set the play button to an alpha of 1 out of 255, which is almost invisible. Jackson is turned back on at the same near-zero value, and the losing portal shown at his position gets the same value.

There is a second, less obvious cause with the portal. Its picture is applied with setBackgroundResource(R.drawable.loseing_portal). The integer overload changes only the alpha of the image drawable, not the background. So portal.setAlpha(0) at startup and after lifeAnimations.respawningJackson returns true probably does not hide the background at all. The float overload, View.setAlpha(float), changes the alpha of the whole view, including the background. That is what "making it invisible" needs.

The fix is to call the float overload, with the literal cast to float, everywhere these elements are toggled: the initial hide of playButton, the pause branch in the music handler, the resume branch, the pause check in the game loop, the portal's initial hide and its show and hide around a lost life, and jackson after respawn. The 0 cases look harmless on their own. I still change them because the int and float alphas are separate properties that multiply together. If I set one with 0 and the other with 1, the view stays hidden. Every toggle of a given view has to go through the same overload. For Jackson that also means checking how he is "turned off" before respawn, probably inside lifeAnimations or basicFunctions. If that code uses the int overload, setting the float alpha to 1 will not bring him back. Other calls in the file, such as popUpBar, backToLevelsButton, restartButton, darkenTheScreen and score, still pass integers. They probably have the same near-invisible problem when set to 1 and still need a look.

The same pattern is copied across the other levels, so snowLevelOne, snowLevelTwo and winterArena get the matching change for playButton, with portal also changed in snowLevelOne and snowLevelTwo and jackson in snowLevelOne. In winterArena the diamond1 through diamond15 initial hides also move to the float overload. That way, wherever the diamonds are later revealed, the reveal works on the same property.

A test should launch the level and check that playButton.getAlpha() is 0 at start. After pausing it should read 1, and after resuming it should read 0 again. It should check that the portal's view alpha is 0 initially, becomes 1 when a life is lost, and returns to 0 once the respawn animation finishes. It should check that Jackson's alpha is 1 after respawn. Together with a visual check that the portal background is really hidden, this pins down the mix-up between the two alpha properties.